The chart drawing code uses meaningless local names like color1 and color2 for the gradient colours. Readers have to look up which resource each one holds to tell whether the gradient runs dark-to-light. The names should say which colour they hold, with no change in behaviour.

In ChartDrawer's run, two colours are resolved through ContextCompat.getColor: ACCENT_COLOR_LIGHT into color1 and PRIMARY_COLOR_DARK into color2. They are then put into gradColors as {color2, color1}. The comment says the gradient goes from PRIMARY_COLOR_DARK at position 0 to ACCENT_COLOR_LIGHT at position 1. With these names, a reader has to trace each variable back to its resource to confirm that the reversed-looking order is right. I'll rename them to accentColor and primaryDarkColor, so the array reads primaryDarkColor then accentColor and plainly matches the comment.

This is a rename only. The resources, the array order, gradPos {0, 1} and the setGradientColor call all stay the same, so the rendered gradient does not change. Nearby cleanups of the same kind, such as clearer animation and mode names and dropping redundant Rect casts, fit the same readability pass. No new test is needed beyond checking that the build passes and the chart looks as it did before.